The networking layer now has one shared HTTP client interface, but the login API client still calls the older one. It builds requests with the old builder type, calls the old execute entry point, treats the shared JSON configuration as a function, and reports decoded responses to an "interceptor" along with the status code. Until the callsign and phone login calls use the unified client, the module will not compile against it. Both calls should use the common request, JSON and response-callback conventions, and their behaviour should otherwise stay the same.

Both login methods in LoginApiClient work the same way. Each builds a POST with RequestBuilder, encodes the request body through appJson(), and sends it with httpClient.execute using named requestPath and builder arguments. It then gets httpClient.interceptor() and reads the body, throwing a message-less Exception when the body is null. Finally it decodes the body with appJson(). If the decoded model is an ApiResponse, it calls intercept(responseModel, response.status). The shared client no longer offers these names. Its conventions are request(path, builder), HttpRequestBuilder with an assignable method, appJson as a value, responseCallback() as a function, and handle(model, response.url()).

I am porting both methods, login-by-callsign and login-by-phone, to these conventions and not adding an adapter that keeps the old names. Other repositories that use this client are moving to responseCallback() and appJson as well, so a shim would only keep two vocabularies alive. The main change in meaning is that the callback now gets the response URL where it used to get the status code. Some other callers still pass a code to handle, so I need to check which overloads the callback supports. For this class I am passing url(), and I will confirm the callback's consumers handle that.

Several things must stay exactly as they are. The null-body path still throws before any decoding. The callback still runs only when the decoded model is an ApiResponse, and it still runs before any result is mapped. The request paths, the POST method and the serializers do not change. A test should stub the client so that it returns a body that decodes to an ApiResponse, then check that handle receives the decoded model and the response URL. A second case should check that a null body throws without calling the callback. A third should check that the encoded JSON body is byte-for-byte what the old encoding produced.